The shared DAO field on the dream activities is named `presenter`, even though it holds a `GoalStageDao` and does no presenting. Goal fields also have misleading names (`title2`, `archived`, `priority`) for description, completion and percent. Names should match what they hold so the code reads correctly.

In BaseDreamActivity, onCreate builds a GoalStageDao over a DatabaseHelper made from the application context and stores it in a field called `presenter`. Subclasses and listeners then call `presenter.databaseHelper`, `presenter.insertGoal`, `presenter.insertStage`, `presenter.updateGoal` and `presenter.countStages`. The name suggests an MVP presenter, which hides the fact that callers run raw queries through it. Goal has a similar problem: the "desc", "completed" and "percent" columns land in `title2`, `archived` and `priority`, and a comment has to explain the mapping.

I'll rename the field to `goalStageDao` and keep its type and setup the same. Every access has to follow: GoalsActivity, which also builds it before setupRecyclerView, GoalAddListener, StageAddListener, the stage activity, and anything else that touches the field. I'll rename Goal's fields to `description`, `completed` and `percent` and drop the mapping comment. The 0.01 sentinel has to stay in step with GoalListAdapter's comparison. Nothing changes at runtime, so a successful compile is the main check. A test could still load a goal and confirm that the desc, completed and percent columns reach the renamed fields.